When a user refuses the storage permission with "don't ask again", the app keeps re-requesting it immediately in a loop, on the creations screen and from the start screen's buttons. A final refusal should be respected and the app should stop asking.

Today, MyCreationActivity's onRequestPermissionsResult re-requests READ_EXTERNAL_STORAGE with code 5 whenever the result is not a grant and checkSelfPermission still says denied. After "don't ask again", the system denies each new request instantly, so the app re-asks forever. The start activity does the same for codes 11, 13 and 1010, and it also indexes grantResults[0] without a length check. An interrupted request comes back with an empty array, so it probably throws there. I'll gate each re-request on shouldShowRequestPermissionRationale as well. That returns false after a permanent denial, so the loop ends, while an ordinary refusal still asks again. In the start activity I'll also return early when grantResults is empty.

For this test, the creations screen starts with its code 5 request pending and the "no video" text visible. Refusing through HomeTest.answerPermissions with -1 and no rationale set should start no further request. The later grant path still loads videos. HomeTest needs rationale toggled explicitly, true to check it re-asks and false to check it stops.